In the test-type evaluation code, some local variables have misleading names. In PerfileType a local is named exactly like its class, QuestionTypePerfile. In ScoreType the score locals carry "Perfile" names. The code should read clearly and follow Java naming conventions, and behaviour should stay exactly the same.

In PerfileType's loop over questions, the selected answer's type is cast to QuestionTypePerfile and stored in a local that is also called QuestionTypePerfile. The calls getPeso() and getValores() on it then look like static calls on the class. That is confusing and breaks the lowerCamelCase convention for locals. The fix is to rename the local to questionTypePerfile and update both uses inside the peso loop. The weighting logic, adding the values peso times and nothing when peso is 0 or less, does not change.

The same cleanup belongs in ScoreType, where QuestionTypeScore and ResultTypeScore values sit in variables named after Perfile. In ResultTypeCreator, the getType parameter typeAnswer is really a result's JSON, so jsonResult fits better. These are pure renames of locals and parameters, so no callers need updating. Existing tests of profile weighting and score bounds should pass unchanged; no new behaviour needs pinning.